In the grid of videos stored on the device, cells show the wrong video once the grid starts reusing them. After scrolling, a cell can keep the title, file size and thumbnail of an earlier video. Tapping it then opens that earlier video instead of the one it should represent. Every cell should always show the name, size and thumbnail of the row it stands for, and tapping it should open that row's file. Right now, scrolling a long list of videos leads users to open the wrong clip.

Today the adapter's getView does its work only inside the convertView == null branch. That branch inflates R.layout.listitem. It looks up txtTitle, txtSize and imgIcon and moves the shared videoCursor to the position. It then sets the DISPLAY_NAME text and the formatted SIZE, starts a Glide load of the DATA path into imgIcon, and stores that path as the view's tag. When the GridView hands back a recycled convertView, nothing runs. The old view comes back with the earlier row's text, thumbnail and tag. The tag matters most, because the comment says videogridlistener reads it back as the path to open. So a recycled cell does not just look wrong. It opens the wrong file.

The cause is that inflating and binding are treated as one step. The fix is to keep only the inflation inside the null check and to bind on every call. That means finding the three child views, moving the cursor to position, setting the title and size, loading the thumbnail, and setting the tag, for both fresh and recycled views. I could add a ViewHolder stored in the tag to skip the findViewById calls. But the tag already carries the path and the listener depends on that. Reusing it for a holder would mean changing the listener, and that is more than this fix needs. The lookups are cheap enough.

Binding on every call brings in a case that did not matter before. If SIZE is not a number, the catch block used to leave txtSize as it was inflated, which was harmless for a fresh view. On a recycled view, the same path would leave the previous row's size on screen. So the catch also has to clear txtSize to an empty string, and the comment should say the text stays empty rather than "as inflated". The title is always overwritten, so it needs nothing extra. Glide's placeholder covers the image while the new load runs. Calling into(imgIcon) again on the same ImageView should replace the earlier request, so a late old thumbnail should not land in the reused cell. That is Glide's usual behaviour, and I am relying on it rather than checking it here.

Nothing else in the adapter needs to change. The cursor is still moved to position before each read, as the comment asks. The click listener keeps reading the tag as before, and it now gets the right path.

A test should take the adapter from the GridView and build a cell for position 0. It should then pass that same cell back as convertView for position 1. The checks are that the same view object comes back and that its title and size text match row 1's data. After performing an item click on that view at position 1, its tag should be row 1's path. That path should also be the "url" extra on the next started activity.